The DAO interfaces and their Room implementations import types from packages that do not exist, such as core.VoidResult and coroutines.Continuation. As a result they cannot resolve against the real Kotlin and Room libraries, and the database layer does not build. The suspend-style DAO methods need to use the standard library types so this code compiles and interoperates with Kotlin callers.

ScreenDao declares three suspend-shaped methods: deleteByBackgroundPath, insert and updateBackground. Each takes a trailing Continuation<? super VoidResult> and returns Object, which is the calling convention a Kotlin suspend function exposes to Java. The problem is that VoidResult and Continuation are imported from bare packages, core and coroutines. Nothing real lives there. The Kotlin compiler and CoroutinesRoom.execute expect kotlin.coroutines.Continuation, and they expect kotlin.Unit for a function that returns nothing. I am retargeting the imports and the generic bound to kotlin.Unit and kotlin.coroutines.Continuation rather than writing a local shim type. A shim would still mismatch what Kotlin callers and Room pass in.

Interface and implementation must change together. ScreenDaoImpl and BackgroundDaoImpl have Callable<VoidResult> bodies that return VoidResult.INSTANCE, and those need to become Callable<Unit> returning Unit.INSTANCE. BackgroundDao has the same broken imports. ScreenDatabase_Impl's unclear single-letter imports also probably need to point at the real Room classes. The test that matters is a successful build, followed by calling each of these suspend methods from a Kotlin coroutine against an in-memory database.